The SVGA effect views start their animations through an unclear method name, oO00o0o(), on SVGAImageView. Nobody reading the code can tell what that call does. Every call site should use the player's readable start-animation API so the effect code is understandable and consistent across the app.

In RoomIyatoEffectView, the success and confession effects fade in their layout and then call oO00o0o() on mSvgaIyatoSuccess and mSvgaIyatoConfession. That call starts playback, but its name says nothing. The same name shows up in BangerView, TrendCommentView, RoomDiceEffectsView, the golden-egg callbacks and SvgaTestActivity. Parser and callback types there also carry unclear names, such as O0000Oo0_2 in place of ParseCompletion and O0000Ooo_2 in place of SVGACallback. I'm switching these to the com.opensource.svgaplayer names, startAnimation(), ParseCompletion, SVGACallback, SVGAVideoEntity and SVGADrawable, in one pass across files. Doing it piecemeal would leave the build mixing two APIs. Wrapping the old call in a local helper would only hide the problem.

Behaviour here should not change. The countdown, the hidden info layouts and the fade-in stay as they are, and only the start call is renamed. The comment in GoldenEggSvgaLoadListener still mentions oO00o0o() and probably needs updating. Since the other files change too, I'll compile the whole project. A quick test should check that both effects still start playing when shown.